The drag module binding implementation no longer lines up with the binding base class its layout uses. It targets the wrong parent and a data field under another name, so module titles and icons fail to bind. It should extend the right base class and bind through its field.

Right now DragModuleBindingImpl extends DragModuleBinding. The setter setDragModuleData stores into a field named dragModuleData and sets dirty bit 1. The rebind reads that same field into a local ModuleData to work out titleResId and iconResId, and both stay 0 when there is no data. The base class the layout should be tied to is probably DragModuleBinding3, and it probably declares the backing field as mDragModuleData, not dragModuleData. That mismatch is the break. I'll still check that DragModuleBinding3 declares the field and makes it visible to the subclass.

The fix is to switch the parent to DragModuleBinding3 and rename both uses, the write in the setter and the read in the rebind. I'd rather not add a duplicate field in the subclass, since it would hide the parent's field and the two could drift apart. The dirty-flag handling stays as it is. The setter takes a DragModuleData while the rebind reads a ModuleData, and I don't know why the types differ, so that needs a look. A test should set module data, run the pending bindings and check the title and icon resources. It should also check that null data leaves both at 0.